The add-goal-review screen does not reliably show a goal's latest review status. When it opens, it should load the goal and that goal's most recent review status, or nothing if there is none, so the user can continue reviewing from the current state.

Today GoalReviewStatusTargetLoader holds goalRepository, reviewStore, settingsStore and a clock. It gives the add-goal-review load (ComponentContainerHelper.loadGoalReviewStatus) no way to ask for the review status of a given goal. I am having it implement a small reader interface, mirroring what GoalSyncRepository gets for the goal itself. The loader reads the status with reviewStore.lookupByUuid, keyed by goal id, casts the result to a nullable GoalStatusEntity, and copies id, goalId, userId, createdAt, lastUpdatedAt, clientVersion and serverVersion into a GoalReviewStatusTarget. A null lookup gives null. An entry of some other type would probably make the cast throw rather than return null. That needs a look at what the store can hold. Depending on interfaces rather than the concrete classes keeps the helper easy to test with fakes.

In UiActionFunction the wiring has goalReviewStatusResolver and taskResult in each other's slots on ComponentContainerHelper. The resolver has to go in tertiaryField and taskResult in quaternaryField. Tests should check that a stored status maps every field, that a missing one yields null, and that the view model gets the resolver in the tertiary slot.